Three problems in the Android host layer. A screen flush from the engine does not show the frame the engine drew: the next paint redraws the game instead. Loading an asset file can return a buffer whose tail is never filled, because a single read may stop early. Reading data from a large asset split into 1,000,000-byte chunks ignores the requested start position. Reads from an offset, especially ones that cross a chunk boundary, come back wrong or fail. A failed read should report failure rather than hand back a half-filled buffer. Games rely on all of these for correct display and data.

In yayoFlushScreen_java I set isPaint to 1, call gview.postInvalidate(), and then set isPaint back to 0 straight away. The invalidate is only queued, so by the time paint() runs the flag is already 0 again. paint() then calls ygm.yayoPaint() and overwrites the buffer the engine just flushed. The fix is to leave the flag set and let paint() clear it once it has skipped the redraw. The flushed frame is then painted exactly once, and later paints go back to normal. A test should flush, check that the flushed frame is what gets drawn, and then let that pending frame be drawn.

Both asset readers use InputStream.read(buffer) once and assume it fills the array. Asset streams are allowed to return short reads, so I will wrap them in DataInputStream and use readFully. That method either fills the buffer or throws.

The chunked reader is wrong in a deeper way. It always starts at chunk 0 and uses pos as the write index into buffer. It also loops while pos < len, so any nonzero pos either returns an unfilled buffer or reads the wrong bytes. I will keep pos as the absolute file offset and track a separate count, at, of bytes copied so far. The first chunk is pos/1000000. In each chunk I skip (pos+at)%1000000 bytes and then read the smaller of what is still wanted and what is left in that chunk. After the first chunk the skip becomes 0. I skip by readFully into a throwaway array rather than with skip(), because skip() can also stop short. The cost is a temporary allocation of up to about a megabyte. On any exception I return null so callers can see the failure instead of getting a partly filled buffer. The tests should keep checking the whole-file read across both chunks. They should also add a read at 999995 of length 9, which must return "789\n0last" from the end of one chunk and the start of the next.